The field and accessors that hold a banner request's AdLoadListener are called "settings" (setSettings, getSettings), which misleads readers into expecting configuration rather than a callback receiver. Rename them throughout so the name says it is the listener that receives load outcomes, keeping behaviour unchanged.

In BannerRequest, the Builder's setSettings stores an AdLoadListener in a field named settings and returns the builder for chaining. The comment in getBannerConfig also says a fresh Builder has "no settings". Nothing about it is a setting. It is the receiver that AdLoaderBase's Attempt forwards onAdShown and onAdShownIn to, and the one that gets the final error after the last network fails. The same naming is used in AdTracker, AdLoaderBase (getSettings, settingsOf), AdDisplay and BannerAdLoader. I rename the name everywhere rather than only adding a setListener alias next to setSettings. Two names for one field would keep the confusion alive.

In this class, setListener assigns this.listener and still returns this, so chained calls such as those in AdGatingTest keep working. The field declaration, probably in Config, and getSettings must be renamed too. The tests in WaterfallTest and AdGatingTest need updating to call setListener. The existing waterfall tests are enough to confirm that outcomes still reach the request's listener.